Tapping forward through the story viewer has no test for the case where stories have different durations. If the right-half tap picks the wrong story, or places the shared progress bar at a position that assumes equal lengths, nothing catches it. That matters because real story sets mix short and long items, and a wrongly placed bar makes the viewer look broken. I want a test that shows the next story's title and starts the progress bar at the total duration of the stories before it.

The existing tests in EvriTraViewTest cover opening a story's action: the intent carries the right URI and the view goes to GONE. Nothing covers moving between stories. EvriTraView appears to drive one ProgressBar, R.id.progress_bar, across the whole set, with the title in R.id.tv_title. So after a skip forward, the bar's position has to come from the durations of the earlier stories. I still need to read the view's tap handling to confirm how it maps the touch x to next or previous, and how it sets progress.

The risky case is unequal durations. If every story lasted the same time, a bar position of index times a fixed length would pass by chance. So I use durations of 1000, 1000 and 8000. Story 2 then has to start at exactly 1000, which a mean-duration or percentage-based calculation probably would not give. I wire up the view the same way the earlier test does: a real NavigationStoriesStore registered on the dispatcher, an EvriTraActionCreator built with proxies, and a themed AppCompatActivity. I also set up a Picasso singleton, wrapped in runCatching because it may already exist. Otherwise the image loads for the stories would fail.

For the input, I lay the view out at 1000 by 500 so "right half" has a meaning, then send one ACTION_DOWN at x 900 through dispatchTouchEvent. The test checks two things: the title reads "Story 2" and the bar's progress is 1000. If the view only advances on ACTION_UP, this test will show it. I would then add the matching up event rather than change the view.